Across the adapters and view holders, every findViewById result is explicitly cast to TextView, ImageView, LinearLayout or RelativeLayout. These casts are now redundant, and lint and IDE inspections flag each one. That clutters warnings and hides real issues. The lookups should be written without casts while each widget keeps its current binding and behavior.

In the MonthlyAttendanceRegisterAdapter ViewHolder constructor, seven lookups wrap findViewById in casts: six TextViews and imgCalender as an ImageView. Since findViewById became generic, returning T extends View, the target field's type lets the compiler infer the result. The casts add nothing except warnings. Dropping them keeps the same runtime check, because the implicit checkcast still happens on assignment. A layout mismatch still fails with ClassCastException at the same place, so behavior doesn't change. This probably depends on the compile SDK already being new enough for the generic signature, and that needs a quick check before I rely on it.

I'll leave imgCalender reading from itemView rather than itemLayoutView. They are the same view after super(), and this cleanup isn't about that. The same edit goes into the other adapters: Holder, ImageAdapter, StudentListAdapter, DropBoxAdapter and the rest. In Holder I'll also drop the duplicated host lookup. No new test logic is needed. A build plus a smoke test of each list screen should confirm that the bindings and click listeners still work.